When the default ad fails to load, its error is reported from a background worker thread. The next ad in the chain then touches its views off the UI thread, which can crash or misbehave. Failure callbacks should reach listeners on the UI thread.

In the Default ad, the catch block of the background load calls adListener.onError with a new Ad built from network and networkPlacementId. It then calls internalAdListerner.onFalse directly on the worker thread that threw. onFalse probably drives the chain to its next ad, and that ad inflates or changes views under the AdView. Android only allows view work on the main thread, so the failure path runs view code from the wrong thread. Posting both callbacks through ((Activity) context).runOnUiThread keeps their order, user error first and internal failure second. It also leaves each null check in place. LogUtils.log can stay on the worker thread.

The cast assumes context is an Activity. That probably already holds wherever this code runs, but it still needs a look. A Robolectric test should serve a chain whose default ad fails. It should idle the main looper until the next ad lands in adPlace, and assert that the listener hears "error" before "displayed".